The entry-edit commit code is full of casts that the types already make unnecessary. Field tags read from edited tree nodes are cast to `LexiconFields` before being switched on, edited values are cast to `String`, and the first gloss of a new sense is cast to `Gloss`. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if the tree nodes held untyped data. I want the commit logic to rely on its generic types, with no change in how entries, senses or glosses are written back to the lexicon.

In the commit class, each edited tree node is read through `getUserTriplet()`, and the code then casts what it gets. It casts `FIELD` to `LexiconFields` in every `switch`: the entry-level loop, the existing-sense loop, the first pass that collects a new sense's grammatical category and gloss, and the later pass that applies that sense's remaining fields. It casts `getEdit()` to `String` wherever a morph type, citation, lexical unit, grammatical category or gloss is stored. The new sense's first gloss, from `nextSense.getGloss().get(0)`, is cast to `Gloss`. The same method already declares `childList` as `List<EntryFieldTriplet<LexiconFields, String, String>>`. So the triplets carry their field type and value type as type parameters, and these casts do nothing.

This is not a bug in behaviour. It is noise: each cast claims something the type system already guarantees. It also hides intent. A reader who sees `(String) ...getEdit()` will wonder whether other value types can show up there. And if the triplet's type parameters ever change, these casts would keep compiling, or fail only at runtime, where plain assignments would fail at compile time. I want to remove them so the compiler checks the types directly.

The fix is to drop the casts and let the generic types carry through. I prefer that to silencing the warnings with annotations. It keeps the code shorter and makes the compiler enforce the types rather than trusting the casts. I also don't want to restructure the switches, for example by moving per-field handling into the enum. That would change control flow in code whose subtle behaviours are documented in its comments. Examples are a null grammatical category never clearing an existing one, and the first gloss with a non-null edit seeding the new sense. This should be a mechanical cleanup only.

Before relying on this, I still need to check that `getUserTriplet()` on `EntryTreeNode` returns a triplet parameterised as `<LexiconFields, String, String>`, and that `SenseImpl.getGloss()` returns a list typed to `Gloss`, or a subtype of it. If either is declared raw or with wildcards, removing the casts will not compile, and that declaration would need fixing first. Nothing else in this file should need to change: the enum constants in the `case` labels stay the same, and so do the null checks around each edit.

For edge cases: a null edit value is assigned the same way with or without a `String` cast, so the null paths behave as before. That covers `setMorphType(null)` on removal, the skipped null grammatical category, and a gloss staying null so a later gloss node replaces `firstGloss`. A null `FIELD` in a `switch` would throw a `NullPointerException` both before and after, so that does not change either. The only difference is that a value of the wrong type would be caught at compile time instead of at runtime.

No new test should be needed. The existing tests of entry commits should pass as they are and keep pinning the observable outcomes: morph type and citation set or cleared, lexical unit passed through only when the root changed, grammatical category applied only when non-null, and a new sense built from the first non-null gloss plus its children. A clean compile with no redundant-cast warnings for this class is the main check.